The theme loading task walks the app entry list through an oddly named helper class, ConnectionSpecBuilder, that only acts as an iterator. This makes the loop hard to read. It should go through the entries in the ordinary way while building the same list of share items.

In ThemeLoadTask, the loop over AppEntry.ENTRIES builds a ConnectionSpecBuilder around the EntryList and calls hasNext and next on it, casting each element to AppEntry to fill a ShareItem. The name says nothing about iteration, and what it does is unclear. The loop only needs a plain traversal. EntryList probably exposes iterator() because it is a list type, but I still need to check that, and check that the wrapper does not skip, filter or reorder entries that a plain iterator would keep. If it does something extra, swapping it out would change which share items appear.

I keep the variable name and the raw Iterator with the AppEntry cast, so the loop body and the entries.getClass() null check stay as they are. An enhanced for loop would read more cleanly, but keeping the explicit iterator limits the change to the import and one line. Other call sites of ConnectionSpecBuilder probably need the same treatment before the class can go. A test should check that the resulting share items match AppEntry.ENTRIES in count and order.